When the security level is "medium" and the SDK init info has no auth name, tapping the button on the phone-binding screen crashes the app with a NullPointerException. The "gentle" security path already copes with a missing auth name, but the medium path does not. A missing auth name should be treated like any other unknown value: no crash, and the screen stays open. The "medium", "hard" and "gentle" auth names should keep routing exactly as they do today.

In `PhoneBindingRouteListener`'s click handling, the medium branch reads `getLeLanAuthName()` from the init info and calls `.equals("medium")`, `.equals("hard")` and then `.equals("gentle")` on it. If the auth name is null, the first call throws. The gentle security-level branch right below it guards with `!= null` first, and its comment points out that difference from the medium branch. So the crash only happens on the medium path, and only because of how the comparisons are written.

The least invasive fix is to flip each comparison so the literal is the receiver, as in `"medium".equals(...)`. That is already the pattern the method uses for `"gentle".equals(binding.securityLevel)`. I could copy the explicit `!= null` guard from the gentle branch, but that means repeating the long getter chain once more for no gain. With a null auth name, none of the three checks match, so control falls through and the screen stays open. That matches the existing comment that an auth name outside the three known values leaves the screen open. Non-null values route exactly as before. The comment in the gentle branch that contrasts it with the medium branch no longer holds, so I trim it to describe only that branch's own behavior.

`getLeLanNotice().equals("display")` in the gentle sub-branch still calls `.equals` on a getter result. Whether the notice can be null probably needs a separate look. Tests should pin down three things: a null auth name at medium level does not throw and does not start an activity; "medium" and "hard" start `RealnameActivity` with openmode "login" and finish; "gentle" still reaches the notice check.